Every server-backed Robolectric test sets up the replacement server by hand. Each one has its own field, a @Before that starts the server on port 0 and sets the server system property, and an @After that clears the property and stops the server. The copies also disagree: some use ServerInterceptor.SERVER_PROPERTY and others the literal "zensalio.server". Because of this, a change to how tests point at the stub server means editing many files, and the copies can drift apart. I want one shared, reusable way to start the server, expose it to the test, and tear it down after each test.

In this test class, a private ReplacementServer field is filled by a @Before method that calls ReplacementServer.start(0) and sets the ServerInterceptor.SERVER_PROPERTY system property to the server's url(). An @After method clears that property and stops the server. The test bodies then read the server's data for the SMS code just sent, through server.data().lastCode(...), before calling change_phone, passwdVerification or the druglogin flow. Other test classes repeat the same setup almost word for word, except that they write the property as the string "zensalio.server". I assume that string matches SERVER_PROPERTY, but I should check that before I fold the two forms into one.

What I need is per-test setup and teardown wrapped around a resource, and JUnit 4 already has a tool for that: a @Rule. A CircleSession rule already lives in the drug_circle test package, and it should probably own a started server and handle the property. I plan to reuse it through a public final field annotated with @Rule. I could instead move the @Before/@After pair into a base class, but these tests already extend nothing and use different LooperMode settings, so inheritance fits poorly. A rule field composes without changing the class hierarchy.

Before I switch over, I have to confirm what CircleSession does. It must expose a server field that the tests can reach, and its before step must start the server and set the property before the test body runs. ZensalioService.INSTANCE probably builds its API client lazily, so what matters is the property value at the moment a request goes out. If CircleSession also sets up other state, such as a logged-in session or seeded circle data, the account tests could see different server data than before. I need to check that the stub phone numbers and tokens these tests rely on still behave the same under the rule. Teardown must clear the property and stop the server even when a test fails, which a rule's after step guarantees.

Every other class with the copied block needs the same edit: WebImagePreviewTest, MainTabsTest, NewsTabTest, PersonalCenterFragmentTest, NewsCommentsTest, PlaybackDownloadTest and any others. In each one, I drop the After, Before and ReplacementServer imports, add Rule and CircleSession, and change server.x to session.server.x. Once this class no longer sets up the server itself, the ServerInterceptor import in this class is no longer needed.

No new test is needed. The existing assertions already pin down the behaviour: a wrong code yields YD_VERIFICATCODE_INPUT_ERR, the real code yields YD_PHONE_MODIFY_SUCCESS, and the reset and login flows return their expected codes. These only pass if requests actually reach the stub server and the code read through session.server.data() matches what the server sent. Running the whole suite also checks that properties are cleared properly between classes.